The generated class-body methods such as class_0$RUBY$ViewsStat name their third parameter inconsistently: arg, self, obj, $scope, $self$recv. It is always the superclass object handed to prepareSuperClass, so the names mislead readers. One clear, uniform name is wanted across the compiled model scripts.

Each class_N$RUBY$... method takes the script, the ThreadContext, an IRubyObject and a Block. The IRubyObject is used only as the argument to RuntimeHelpers.prepareSuperClass, which turns it into the RubyClass passed to defineOrGetClassUnder. Across files this parameter is called arg, self, _self, obj, $scope or $self$recv. Names like self and $self$recv suggest a receiver, which it is not. I will rename it to superClassObject everywhere and update the single use in each method. Renaming the local RubyClass variables (superClass, $superClass) would be extra churn with no benefit, so I leave them alone.

This is a rename of a parameter, so signatures and callers do not change, since Java matches by position and type. In domain the parameter is declared final, and I keep that. Before renaming in any file I need to check that nothing else in the method body, such as a nested lambda or a second reference, still uses the old name. Other files with the same pattern need the same edit. Compiling everything and running the existing model tests is enough to show that behaviour is unchanged.